The test documentation points to internal tracker references such as "Issue 21", "Issue 24" and job codes like "B2". Readers without that tracker cannot follow these. The comments should say only what each test checks, so they stay meaningful on their own.

In TimeUsagePlotTest, the class comment tags the processing centre's part with "(B2)". Two test comments begin with "Issue 21:" and "Issue 24:". These labels come from a planning or tracking scheme that the code doesn't explain. They add nothing to the behaviour the sentences already describe, such as one pair of unit selectors per new model, or values that change with the chosen time unit. The useful text is already there. So I just drop the prefixes and the parenthetical tag, and capitalise the sentence that now leads each comment.

The same cleanup belongs in the other test classes that use these references, for example WizardPagesTest and TablePartsTest. TablePartsTest also has job codes and an inline "issue 21" comment, so I'll search the test sources for any remaining ones. Nothing functional changes: test names, bodies and assertions stay the same. No new test is needed, and the existing tests should still pass unchanged.